In the IDProof screen, the two click handlers that navigate on `key` give their Intents different throwaway names, `gr` and `back`. This makes the same navigation logic look different from place to place. The variable naming should be uniform and descriptive. Behaviour must not change.

In IDProof, each of the two click listeners checks `key`. When it equals "1", it builds an Intent to `Documents` named `gr`. When it equals "0", it builds an Intent to `ProfileActivity` named `back`. Each Intent is passed straight to `startActivity`. The names carry no meaning, and they make two identical blocks read as if they did different jobs. IDProofBack has the same pattern, so I'll apply the same renaming there to keep the two activities consistent.

I'll rename both locals to `intent`. Each declaration sits in its own `if` block, so reusing the name causes no scope clash. Extracting a shared navigation helper would also remove the duplication, but it is a larger change than this tidy-up calls for. The targets, the `key` comparisons and the use of `getApplicationContext()` all stay exactly as they are. There is no logic to test here beyond confirming it compiles and both buttons still open the same screens for each `key` value.